When the junk clean screen opens without storage permission, it neither asks for the permission nor explains how to get it, so no scan runs and the user is stuck. The screen should show the system's storage prompt. If the user has chosen "don't ask again", it should open the app's settings page instead. When the user comes back with the permission granted, the junk scan should start.

In PermissionPresenter, the branch taken when `!isMonitoring && isPermissionDenied` has an empty body, and there is no other path. A `JunkCleanActivity` without storage therefore never prompts, and `BoostChecker` never scans. I plan to fill that branch with `startActivityForResult` on `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for our package, using code 2. An else branch will stop `MemoryMonitor` and call `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` with code 3, the same code the deep scan's grant uses. The two flags probably track whether we have already asked and whether the system now refuses to show the prompt. Calling `requestPermissions` every time would fail silently once "don't ask again" is set, so the settings page is the only way to get the grant at that point. PermissionActivity probably already re-checks the permission on codes 2 and 3, but I still need to confirm that.

The settings screen always returns `RESULT_CANCELED`, so the check on return has to look at the permission itself and ignore the result code. The test in BoostTest should check three things. The first launch requests `WRITE_EXTERNAL_STORAGE` with code 3. After a denial, a fresh launch starts the settings intent with code 2 and no scan runs. After granting the permission and delivering a canceled result, `isScanning()` is true. The test then cancels the scan so later tests start clean.